Some names in the database helper and nearby code say something other than what they do. SEARCH_HISTORY holds the create-table statement, not table data. DELETE_SEARCH_LOCATION is a generic "drop table IF EXISTS" prefix that has nothing to do with search locations. The product-delete call is misspelled "loadDetale". These should be renamed so they read correctly, without changing behaviour.

In DBHelper, onCreate runs three create strings. Two of them follow the pattern of a table name plus _TABLE_CREATE (SHOP_CART_TABLE_CREATE, JIFEN_CART_TABLE_CREATE). The search history one is just SEARCH_HISTORY, which reads like the table name. I'll rename it to SEARCH_HISTORY_TABLE_CREATE to match. DELETE_SEARCH_LOCATION only holds the "drop table IF EXISTS " prefix, and a caller appends a table name to it, so DROP_TABLE_IF_EXISTS describes it honestly. The SQL text itself stays the same, and so does the database schema, so no version bump or migration is needed.

DELETE_SEARCH_LOCATION is public static, so callers elsewhere, probably onUpgrade or some cleanup path, have to be updated or the build breaks. I'll search the whole project for it. I'm doing the same pass for loadDetale. That means the AsyncHttpClientUtil method, the private helpers in CouponManageActivity and ComManageActivity, and the AppInterface constant all become loadDelete. While in AppInterface, ChangeUser points at user_changePwd, so it becomes ChangePwd. Callers of that need updating too. Compilation is the main check, plus a quick run to confirm the tables still get created.